Invoice list rows show the literal word "null" in the price line when an invoice has no total, and in the order line when it has no issue date. A missing value should appear as blank text rather than "null", so the list looks clean.

In InvoiceViewHolder, the price text comes from context.getString(R.string.total_price, …). Its arguments are the currency and itemData.totalCents?.let(PriceFormatter::formatPriceInCents). The order line works the same way with R.string.invoice_odred_id_and_date, using the order id and itemData.issuedAt?.let { dateFormat.format(it) }. When totalCents or issuedAt is null, the safe call returns null, and Java-style string formatting turns a null argument into "null". That is where the stray word comes from.

The smallest fix is an elvis fallback to an empty string on those two arguments. The surrounding text and the rest of the format stay as they are, and nothing else has to change. I could drop the whole line when data is missing, but that would change the layout and the string resources for a cosmetic issue. itemData.order?.id can also be null; it still needs a look to see whether it should get the same treatment. A test should bind an item with a null totalCents and a null issuedAt and check that neither text view contains "null".